The fields on ScanResult have misleading names. `level` holds the scan step's response state: 1 for started, 2 for updated, 3 for finished, 4 for error. `legitState` holds the step's action type. `timestamp` holds the step's minimum duration, not a point in time. Every screen that reads these fields has to carry comments explaining what they really mean, and a reader who trusts the names misreads the progress-pacing math and the row-keying logic. The fields should be named for what they hold, and every reader should be updated, with no change in behaviour.

When a ScanTask fires a callback, it copies its own `responseState`, `minDuration` and `actionType` into a ScanResult. The fields it copies them into are `level`, `timestamp` and `legitState`, and the comment in ScanTask even spells out that mapping. In this activity the listener keys the SparseArray of rows by `legitState.getType()`. It paces the progress ticks by dividing `timestamp` by the pending percentage. The adapter picks the spinner or the status icon from `level` 1/2 versus 3/4, and `isActionSafe` switches on `legitState`. None of these names says what the value is, which is why the code around them leans on comments.

The cleanest fix is to give the POJO fields the same names as the ScanTask fields they mirror: `responseState`, `actionType` and `minDuration`. Then the assignment in ScanTask reads as a plain copy, and the pacing comment can talk about minDuration directly. I could instead add accessor methods with good names and leave the fields alone, but the fields are public and read directly everywhere. Accessors would leave two names for one value. A straight rename keeps one vocabulary.

ScanResult is Serializable and is passed through an Intent extra as "scan_result" to SecurityScanResultActivity. Renaming fields changes the serialized form. That only matters if a serialized ScanResult outlives one app process, so I need to check whether any code persists these objects. If not, an in-process Intent round trip is fine. I also need to check whether ScanResult declares a serialVersionUID.

Every reader has to change together or the build breaks. That means ScanTask's four callback paths (start, update, finish, error), this activity's listener, adapter and `isActionSafe`, ShortcutSecurityActivity's listener and `handleScanResult`, SecurityScanResultActivity's switch, and SecurityJobsTest, which sets and reads the field directly. I'll update the comments that refer to "timestamp" in the pacing explanations so the worked examples still make sense. The error log strings concatenate the field and should use the new one. I'll also search for reflective or string-based uses, such as a JSON mapper, that the compiler wouldn't catch, and for other references to the old names in layouts or tests.

Behaviour must stay identical. Rows are still keyed by the action type's integer, so SparseArray ordering by type value is unchanged. The divide-by-zero guard on `pendingTicks` still runs before the division. The adapter's 1/2 versus 3/4 split stays the same. Unknown action types still log and count as safe. I won't fix any of the quirks the comments point out, such as scrolling to the highest key rather than the newest row. That is outside a rename.

The existing SecurityJobsTest cases already build ScanResults with `ACTION_VIRUS` and check that the virus row is flagged unsafe. Once they use the renamed field they pin down that the result activity still reads the action type. A useful addition is a test that drives a ScanTask through start and finish and asserts that the delivered ScanResult carries the task's responseState (1 then 3), minDuration and actionType. That locks in the mapping the old comment had to explain.